The network status receiver is hard to read. The two inflated toast views are named `view` and `view2`, and the offline branch builds a `toast2`. None of these names says which view is the "connected" one and which is the "disconnected" one. I'd like the names to describe their purpose so later readers don't have to trace layout IDs to tell them apart. The behaviour must stay exactly the same: the same toasts, the same first-launch suppression, and the same flag handling.

Right now the activity inflates `custom_network_on` into `view` and `custom_network_off` into `view2` once. The connectivity receiver reuses them. When GPRS or Wi-Fi reports connected, it builds a long Toast with `view` and shows it only when `getFirstLaunch()` is false. It then sets the flag true. Otherwise it builds `toast2` with `view2`, clears the flag, and shows it. The logic is fine, but the names hide it. `view2` and `toast2` only suggest "the other one". This fits a wider cleanup of generic names like `view2`, `arg0` and `stringExtra` in other files. I'll rename the views to `onlineView` and `offlineView`. I'll also rename `toast2` to `toast`, since each branch has its own block scope and the names can't clash.

I'm not touching the structure. The comment already notes that each view is shared across toasts built later, and I'm leaving that design as it is. This is purely a naming pass. Both views are captured by the receiver and must stay effectively final, and they still are. No other code should refer to these locals, but the rename has to cover every use inside the receiver so it still compiles. A test would just confirm the behaviour is unchanged. The online toast is suppressed while the flag is true. After a disconnect broadcast, which always shows the offline toast, the next connect shows the online toast again.